The passenger identification screen no longer builds. Its listeners and calls are out of step with the classes it works with. The ViewPager page-change override uses an unclear method name instead of the real page-selected hook, so the current page index is never tracked. The documents page callback, the date picker callback and the page view queries also use method names those types apparently no longer declare. I want the fragment to compile and behave as before: track the selected page, open and resolve the date picker, and gate Continue and submission on the page's document state.

The fragment wires three anonymous listeners and queries the current page view. The page-change listener overrides a method called `c(int)`. That does not correspond to anything on `ViewPager.SimpleOnPageChangeListener`, so with `@Override` it cannot compile, and `currentPosition` would never update. The intended hook is `onPageSelected`. The other listeners override `onDateRequested`, `onContentChanged` and `onCancelled`. The fragment also calls `cancelDate`, `setDate`, `isComplete` and `hasEditedDocuments` on `PassengersIdentificationDocumentsPageView`. Since nothing else in the project is being touched, those collaborators probably already expose different names, and this file is the one left behind.

I'll align the fragment with what the collaborators declare rather than add back-compat aliases on them. Aliases would leave two names for one concept, and I don't want to reshape those types' APIs from here. The renames are `onDocumentChanged` and `onDocumentReset` on the page callback, and `onDateDialogCancelled` on the picker callback. On the view they are `setPassenger`, `setPassengerAndDate`, `allDocumentsValid` and `hasEditedDocument`. I still need to open those classes and confirm each signature matches, especially the parameter types of `onDocumentChanged(Passenger, DateComponents)`. The body stays the same: it still builds a `DatePickerDialogFragment` from the date and sets `datePickerListener`. `onDocumentReset` still just calls `updateUi()`.

The semantic risk is the cancel path. It used to call `cancelDate(pendingPassenger)` and will now call `setPassenger(pendingPassenger)`. I need to check that `setPassenger` really reverts the passenger's date field rather than doing something broader. The null check on the page view and the reset of `pendingPassenger` to null stay as they are. The month conversion comment and the `monthOfYear + 1` stay unchanged. The completeness check is used both in the submit path and in the adapter's `isPageComplete`. Both must switch to `allDocumentsValid` so the gating stays consistent.

Tests should pin down the following. Selecting a page updates `currentPosition`. Cancelling the picker restores the pending passenger on the current page and clears the pending state. Picking a date passes a one-based month. Submit returns early when documents are not all valid. A request is only sent when a document was edited and the service is bound. `isPageComplete` returns false for a missing page view.